Across the window and grid classes, view lookups still carry explicit casts such as (Button) or (TextView), and a few call sites box default values with Integer.valueOf(0). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. The code should read cleanly and behave exactly as it does now.

In SaleNotification.getElements each field is filled by casting view.findViewById to its declared type, like Button or ImageView. The IDE and lint flag those casts as redundant, so the lookup's return type is presumably inferred from the assignment target, and the casts can go with no change in behaviour. The same cleanup applies in Popup, Tutorial, ConstructionOption, DailyReward, ShopMenu and the adapter code in GridViewObjects. In the sale check, F.toLong is passed Integer.valueOf(0) as its default. A plain 0 reads better there. I am assuming the helper's default parameter accepts a primitive through widening or boxing, but I still need to check its signature. Either way, the default must still come back as a long zero.

I am leaving the unassigned F.toInt and F.toLong calls in that sale block in place. Their results are thrown away, and removing them is outside this cleanup. No logic changes, so what needs pinning down is that the project still compiles and each window still finds its views.